The JSON helper's methods are named `s` and `j`, so every call site, from tests to serialization hooks to the example program, reads cryptically. They should have descriptive names so readers can tell at a glance which direction a conversion goes.

`JsonSerializer` wraps a Gson instance. It exposes `s(Object)` to produce JSON and `j(String, Class<T>)` to parse it. Neither name says what it does, and because both are one-letter names on a singleton reached through `JsonSerializer.get()`, every call site inherits the ambiguity. In `ContactFlowTest`, the `session()` and `settings()` helpers build fixtures with `j`, and a reader has to check the serializer to learn that `j` parses. I'll rename the methods to `toJson` and `fromJson`, matching the Gson methods they delegate to. The signatures and behaviour stay the same.

The rename isn't binary compatible, so every caller has to change at the same time. That includes `readObject`/`writeObject` in `SessionJoined` and `SettingsEvent`, the example `main`, and the event test classes. I'll search the project for any remaining `.s(` or `.j(` calls on the serializer. No new test is needed. The existing round-trip tests and the `ContactFlowTest` fixtures still exercise both methods, and compiling them confirms nothing was missed.